The agenda check-in tickets screen no longer builds against the shared code the rest of the check-in feature now uses. It still relies on helpers with unclear names for permissions, dialogs and pagination, on event colour fields that no longer exist, and on casting its host to the main activity to open the attendee search. It also opens the badge scanner without telling it which check-in source it serves. The screen should compile and behave like the event check-in screen: same helpers, same search navigation and same colours, and the scanner should receive the source it needs.

Right now AgendaCheckInTicketsFragment depends on a set of oddly named helpers. Permission checks, requests and result forwarding go through m_2.d, m_2.f and m_2.e. The error dialog is built with b_2. ListPaginationConfig and LayoutManagerWrapper come from packages called config and layout, and injection goes through AppUtils.injectFragment. The sibling CheckInFragment is being moved onto PermissionRequests, the pagination package, AlertDialog and a top-level injectFragment. This fragment has to follow, otherwise the two check-in screens drift apart and this one stops compiling.

The permission helper is what I care about most. PermissionRequests now has hasPermissions, which is true only when every permission is granted. It also has a fragment-based requestPermissions that shows the rationale in a non-cancelable dialog before asking whenever any permission calls for one. Its onRequestPermissionsResult accepts any receivers, no longer filters on a request code, and only notifies those receivers that implement PermissionCallbacks. The Bluetooth block keeps its shape: on API 31 and above, if BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not both granted, I ask with request code 569 and the existing rationale text. Forwarding then becomes PermissionRequests.onRequestPermissionsResult with this fragment as the receiver. Because the helper silently drops receivers that are not PermissionCallbacks, I still need to confirm that this fragment, or whatever it relies on, actually implements that interface. Otherwise the result goes nowhere.

The pagination contract changes too. PaginatedView now calls the method hasLoadedAllItems, so the override is renamed, and the paginator is released with unbind rather than cancel before a new one is built for the recreated list. The new CheckInPaginator asks for the next page unless a page is loading or the last one is loaded. The override returns the hasMorePages field, so I need to check that field's meaning against what the paginator expects before relying on it.

Three behavioural points come along with this. First, EventColorsDomainModel now exposes mainColor and mainTextColor, so the scanner button's fill and tint read those; parseColor still throws on a malformed string, as the surrounding comment says. Second, the empty placeholder currently casts requireActivity() to MainActivity and calls startSearch with 441. That cast ties the screen to one host. The navigateToSearch extension takes the fragment, a UserCheckInSearchConfig built from navArgs.source, and false, which matches how the event check-in click listener opens search. Third, the scanner navigation action currently passes no arguments. I attach a bundle with "extra_check_in_source" set to navArgs.source, the same key the event screen puts on the QR reader intent, so the scanner knows which source it serves.

The alternatives the code suggests are worse. I could keep routing through MainActivity and just fix the search config, but the activity cast is exactly what couples the screen to its host. I could also keep wrappers around the old names, but then the two fragments would use different permission plumbing for the same printers. The imports for the agenda args and check-in state types (CheckInDone, CheckInLoading, CheckInTicketsFailed and the others) move to app.event.factories. The MainActivity import goes away, and the remaining call sites probably need no other edits.

A test should pin down several behaviours. A scanner click navigates with a bundle whose "extra_check_in_source" equals the fragment's source argument. A placeholder click opens search with a UserCheckInSearchConfig for that source and does not cast the activity. On API 31 and above, permissions are requested with code 569 only when not all are already granted. Recreating the view unbinds the previous paginator. showErrorDialog shows the given message with a single accept button.